Replacing a scale constraint in a physical-constraints object's scale constraint collection fails when either the incoming or the outgoing element is an unresolved proxy. The set-at path casts both elements to the concrete implementation and helper types, so a proxy causes a cast failure. Replacing a proxy, or replacing an element with a proxy, should just work. The rest of the replacement should still go through.

Today, in elementSetAt for collection 2021419489, the code unconditionally casts added to MScaleConstrImplHelper and calls internalRefByHasScaleConstrScaleConstrOwner668214075. It then casts added to MDFObjectImpl and calls mdfSetElementOwner. It does the reverse for removed: the unref call, then clearing the owner if refImmediateComposite is non-null. A proxy probably implements neither the helper nor MDFObjectImpl, so any of these casts can throw before the rest of the case runs.

I guard each cast-and-call with its own check that the object is not an AbstractMDFObjectProxy. For the removed element, I fold the check into the same condition as the refImmediateComposite test, so the cast is never reached for a proxy. The four guards stay separate rather than wrapping everything in one block, because added and removed are independent: a real element replacing a proxy must still be linked and owned. The attach-before-detach order stays as it is. The same pattern goes into the sibling set-at and replace paths for this relation and for the 1151268608 variant in the other implementation classes, so they behave the same.

A test should cover four cases: proxy replacing real, real replacing proxy, proxy replacing proxy, and real replacing real. It should confirm that no exception occurs and that owner and inverse links are updated only on real elements.